The fill-response JSON adapter depends on several helpers whose names say nothing about their purpose. These include an annotations constant, a duration type under a "timing" package, a lookup helper in the mediation utilities, and an unclear `okhttp3.a_2.s` call used to reject null values. The sibling adapters are moving to Moshi's own types and the shared string utility, and this adapter should match them. Writing a null value must plainly fail with the existing "value_ was null! Wrap in .nullSafe()…" message. The JSON field names, field order and `toString` text must stay as they are.

The constructor builds five adapters (name, status, latency, errorMessage, subNetworksResponse), and each passes `Annotations.NONE` as the annotation set. Latency is typed with `timing.Duration`. When `toJson` gets a null value, it calls `a_2.s(...)` with the nullSafe message and then falls off the end of the method. Whether that call throws is unclear from the call site, and the compiler can't tell either. `toString` goes through `MediatorUtils.lookupString(43, …)`. The neighbouring adapters for Waterfall, AdFillInfo and Report.Fill are being moved to `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, `time.Duration` and `app.util.Strings`. This one has to move with them, or it will reference types that no longer line up.

The change is direct. I use `Util.NO_ANNOTATIONS` for all five adapters, swap the Duration import to `time.Duration`, and make the null branch `throw new NullPointerException(...)` with the exact same message. That makes the failure explicit and matches what the Waterfall adapter now does. It also removes any doubt about control flow after the call. `toString` switches to `Strings.capacityString(43, "GeneratedJsonAdapter(AdNetworkFillResponse)")`. The 43 equals the string's length, so it works as a builder capacity and not as a lookup key. I keep it rather than dropping the helper, for consistency with the other adapters. I don't touch the `JsonReader.Options` names or the selectName switch order. I still need to confirm that this file already imports Moshi's `Util` and that `app.util.Strings` exposes `capacityString` with an int-and-string signature.

Other files that still reference `annotations.Annotations`, `timing.Duration` or `MediatorUtils.lookupString` need the same treatment, and the now-unused imports here should go. A test should round-trip a fill response that includes nested `subNetworksResponse` entries and a latency, and check that the field names are unchanged. It should also assert that `toJson` with a null value throws `NullPointerException` carrying the nullSafe message, that `nullSafe()` writes JSON null, and that `toString` returns "GeneratedJsonAdapter(AdNetworkFillResponse)".